The text-style slots on TypeScale are read under names that say nothing about which style they are. Some screens use single letters such as j, k, l, h and n. Others use loose names such as bodyStyle, titleStyle, labelStyle, headlineStyle, mediumBodyStyle and detail. Because of this, nobody can tell from a call site whether a paragraph gets a large or medium body style, or which label size a badge uses.

Every screen should refer to these styles by their Material-style size names, and the rendered text should stay exactly as it is. The ModNode link used to climb to ancestors should also get a readable name.

Text on every screen gets its style by consuming TypographyLocals.LOCAL_TYPOGRAPHY, casting the result to TypeScale and reading one field. In this file those fields are single letters. The help intro and the settingToggleRow title read j, the toggle description reads l, the Privacy heading reads h, the privacy paragraph reads k, and the version line reads n. Other screens read the same TypeScale under names like bodyStyle, titleStyle, labelStyle, headlineStyle, mediumBodyStyle and detail. Neither set of names says which rung of the type scale it is. The comments near these calls then have to explain "field j" or "typography field h" by hand.

My plan is to name the slots after the Material scale, so each call site says what it uses. Going by how they are used here, j is the body text for intros and row titles, so it becomes bodyLarge. l is the smaller description text, so it becomes bodySmall. h is the section heading, so titleMedium. k is the paragraph text, so bodyMedium. n is the small version label, so labelMedium. In the other screens, headlineStyle maps to headlineSmall, titleStyle to titleLarge, labelStyle to labelMedium, mediumBodyStyle to bodyMedium, bodyStyle to bodyLarge and detail to bodySmall.

One thing I have to check before I commit to this. Both j and bodyStyle end up as bodyLarge, and the same pattern holds for k with mediumBodyStyle, l with detail, and n with labelStyle. That is only a rename if each pair already points at the same slot in TypeScale. If any pair is really two distinct fields holding different TextStyleSpec values, giving them one name silently changes how some screens look. I will confirm this against the TypeScale declaration and its construction before folding them together. The declaration itself and every place that builds a TypeScale have to change along with the readers.

The focus-ancestor search in this file has the same problem with ModNode. It starts from self.h and steps with ancestor = ancestor.h while looking for a node whose kinds has bit 1024 set. That field is the link to the parent modifier node, so I will call it parent. The ModNode class and every other reader of that link need the same rename. The test of childKinds & 1024 on the head node of each layout node does not change.

There is also a stale comment on the remembered-value helper. It says the cached value is used only when inputs equal holder.h, but the comparison already uses Arrays.equals(inputs, holder.inputs). I will make the comment name holder.inputs so it matches the code.

I considered a lighter fix: keep the letters and write better comments at each call site. That fixes only this file, leaves the loose names elsewhere, and the comments would drift again. Renaming at the source makes the compiler catch every reader I miss.

This change should produce identical output, so tests should pin appearance, not structure. Screenshot or style assertions should show each affected text unchanged: the help intro, the toggle title and description, the Privacy heading, body and version line, the pause overlay, the app title and subtitle, the solution headline, breakdown and fallback line, and the stat badges. A focused check should also confirm that the ancestor walk still reaches the same focus-capable node after the parent rename.